Three problems in the favourite route list adapter. In the UK, distances show in kilometres instead of miles. When a row is recycled for a marker with a distance of exactly 0, the old row's distance text stays on screen. A route point whose route row is missing for this app crashes the list. The list should use miles for the UK as it does for the US, clear the distance when it is zero, and show a point with no matching route row as "no route" with the default add label instead of crashing.

The adapter picks miles when `Locale.getDefault().getCountry()` equals "US" or "UK". Locale country codes are ISO 3166 two-letter codes, and the United Kingdom is "GB", so the "UK" branch never matches. British users get kilometres. I'm replacing "UK" with "GB" and leaving the conversion factor alone. The distance block also only runs when `markers[position].distance != 0`, and there is no else branch. Because the view holder is reused, a zero-distance row keeps whatever text the previous row set. I'm adding an else that sets the distance text to an empty string, and updating the comment above it to match.

The route lookup after `routeTable.closeDatabase()` calls `items.get(0)` with no check. An empty result throws, and the old comment already admits that. I could catch the exception, but the outer else branch already shows what a row with no route looks like: `routeNumber` gets `R.string.no_route` in upper case. So I'm guarding with `items.size() > 0`. The existing name and grey-background path stays inside the guard. The empty case sets `routeNumber` to upper-cased no_route and the button text to `R.string.default_add`. That treats a missing route row the same as a point not in any route. I don't set a background colour in the new branch, so whether a recycled grey button is reset probably depends on code outside this branch, and I need to check that.

A test should check three things. A "GB" locale gives 16.09 km shown as 10.00 mi. A zero-distance marker bound after a non-zero one leaves the distance blank. An empty route query shows the no-route and default-add strings instead of throwing.